When the screen is meant to lock after a call ends, the app asks the user for device admin rights if it does not have them yet. That request is started from a non-Activity context. On phones older than Android 7.0, this start fails because there is no task, so the user never sees the admin prompt. The prompt should appear no matter where the lock is triggered from.

ScreenControllUtils.lockScreen builds an ACTION_ADD_DEVICE_ADMIN intent. It carries the admin component and an explanation string, and it goes straight to context.startActivity. When the lock is triggered after a call, the context is probably the application or a receiver, not an Activity. Android before 7.0 rejects a start like that unless FLAG_ACTIVITY_NEW_TASK is set, so the prompt fails there. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would also work, but from an Activity it would push the prompt into a separate task for no reason. The instanceof check keeps the Activity path as it is now.

For the test in AdminAndEntriesTest, I set the application's targetSdkVersion to 23 to match older phones. Then I call lockScreen with the application context and ScreenAdminReceiver, and assert that it returns true. I also assert that the next started activity on the shadow Application has ACTION_ADD_DEVICE_ADMIN, which shows the request really goes out from outside an Activity. I should still check whether other callers start activities the same way.